The one-argument callback class in app.auth0 does not compile against the current project. It calls methods on Auth0Fragment and on the analytics trackers by names they no longer have. Several of its branches also depend on classes and members that nothing in the project provides: the debug fragment, the index lookup, the interest and settings screens, the campaign banner and the paywall's billing manager. The class needs to build again. Error dialogs and bookmark analytics must keep working, and callback kinds that nothing creates must stop pulling in code that does not exist.

ArgumentCallback dispatches on `kind`. Kind 0 dismisses Auth0Fragment's loading dialog and then shows an error dialog through `showMessageDialog`. Kind 5 reports a bookmark being added or removed to every tracker through `trackFavorite` and `trackUnfavorite`. The other kinds reach into DebugCustomFragment, IndexLookup, InterestFragment, CampaignBanner, SettingsFragment and PaywallFragment's `billingManager`. They also use helpers such as `navigateToAction`, `getNavBinding`, `NavigationCommand`, `LambdaAction` and `PendingActionListener`. The `else` branch invokes `target` as a function with `arg` and drops a null arg.

There are two separate causes. First, the members that still exist have different names now. The fragment's dialog method is `showAlertDialog`. The tracker callbacks that do the adapters' logBookmarkAdded and logBookmarkRemoved work are `onDeepLinkOpened` and `onErrorReported`. Those names are unclear for bookmark events, so I will leave a short comment beside each call saying which adapter event it is. Second, the other referenced classes and members exist nowhere in the project. The only code that names them is the app/auth0 callbacks.

I could write stubs for the missing classes so that kinds 1–3 and 6–8 keep compiling. That would invent behaviour for screens that are not part of this build, and as far as I can find, nothing constructs ArgumentCallback with those kinds. So I am turning those branches into explicit no-ops that return Unit, grouped as `1, 2, 3` and `6, 7, 8`. Each group gets a comment naming what it used to touch and noting that nothing builds it. Then the unused imports can go, which leaves ArticleDetailsFragment and Auth0Fragment.

I must not delete those branches. If they were gone, kinds 1–3 and 6–8 would fall through to `else`, which casts `target` to a function and calls it. That would crash or do something unintended if such a callback were ever created. Kind 2 is a subtle case because it used to return the lookup's value instead of Unit. After this change it returns Unit. That matters only if some caller builds kind 2 and reads the result, so I want one more search to confirm nothing does. Kind 0 must keep its order, with the loading dialog dismissed before the alert shows, so the error dialog is not hidden behind it. Kind 4's equality check, including the rule that two nulls count as a match, stays untouched, and so does the null-dropping in `else`.

The sibling callbacks in this package have the same problem, and they need the same treatment for the build to pass. ActionCallback also moves to `showAlertDialog` and turns its dead kinds into Unit. ObserverCallback and ResultCallback also lose branches that name missing classes. ResultCallback also moves to the renamed tracker and event calls. I will check the remaining files in the package for the same stale names.

A test should check that kind 0 dismisses the loading dialog and then calls `showAlertDialog` with "Error", the message and `errorDialogAction`. It should check that kind 5 calls `onDeepLinkOpened` on every tracker when a bookmark is added and `onErrorReported` when one is removed, each with the article id as a string. Kinds 1, 2, 3, 6, 7 and 8 should return Unit without touching `target`, even when `target` is not a function. The kind 4 null-equality case and the `else` branch dropping a null arg should keep their current results.